The view model behind the start screen is named LoginViewModel2. The name tells a reader nothing about what it does, and the trailing number suggests a leftover duplicate. Give it a name that says it belongs to the start screen, so the login flow code is easier to follow.

StartActivity holds its view model through `by viewModels()`. StartResponseHandler reads that same instance from `activity.viewModel` and launches coroutines in its viewModelScope, adding its exceptionHandler, to call loadCertLogin and refreshUserInfo. loadUrgentNotice and refreshUserInfo both take it as their holder parameter. All of them refer to the type as LoginViewModel2, and the KDoc on the property and on the SNS login request in StartActivity links to that name too.

This is a pure rename, so I'm not changing any behaviour. Every import, type annotation, parameter type and KDoc link moves to StartViewModel, and the class declaration itself is renamed in its own file. loadSnsLogin and loadCertLogin probably take the same holder type and need the same edit. After that I'll search the project for any leftover reference to LoginViewModel2. No new test is needed. The build compiling, and the existing start-screen login paths still resolving the activity's view model, is enough.